The domain models for spending insights and claims use inconsistent property names, so screens and tests that read them have to remember a different name for the same idea in each model. Category and vendor months use date, value and data. Their entries use categoryId or vendorId, transactionCount and value. Monthly spend uses date and spending. Claims mix is- prefixes with plain names. We want one consistent vocabulary across the category, vendor, monthly-spend and claim models, with no change to the values the API mappers produce. That keeps the models predictable for the code that renders them.

This file maps the insights API responses into domain objects. Category detail months become CategorySpending, and vendor detail months become MonthlySpend. Each category month becomes a CategoryItem holding CategoryItemEntry values. Any category that is not stored in our schema, or that is Other, is folded into a single TransactionCategory.OTHER entry. Vendor months become VendorItem holding VendorItemEntry values. Every constructor call uses named arguments, so renaming the model properties breaks every call site here until the names are updated to match.

The cause is only the model renames, which happen in the model files and are probably mirrored in the claim mappers: amountTotal, paymentAction, url, iprEnabled and reportOnly. The new set here is monthYear, total and items on the month-level items, and monthYear and totalCredit on CategorySpending and MonthlySpend. It also covers ordinal, count and amount on category entries, plus id, name, count and amount on vendor entries. I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering of the constructor parameters, and they would make a swap between the two BigDecimal-ish amount fields easy to miss. Two names read oddly against what they carry. ordinal receives the category id from the response, or getIdForCategory for the Other bucket, and not an enum ordinal. ratio receives transactionFrequencyPerDay. I map the same sources as before and do not reinterpret them. Whether those names are the intended ones is worth a look in the model files.

Behaviour must stay identical. The same things need to survive the rename. Null data or attributes in the vendor response still throws through the `!!`. A vendor month with null vendors still yields an empty list through orEmpty. Category detail with null data still falls back to emptyList. Entry amounts are still rounded with roundToCents. The month total still comes from mapTotalCreditToDomain().amount. The Other aggregation still depends on isInternalApiCategoryStored and isCategoryNotOther exactly as now. The categoryMap lookup with `!!` is also unchanged.

Beyond the models and this mapper, every consumer of these properties needs updating: view models, chart adapters and fixtures, plus the claims UI for the claim renames. A project-wide search for the old names on these types should catch them. Any equality or snapshot-based tests that construct these models by name need the same treatment.

Tests should pin down that each new property carries the value the old one did. ordinal should equal the response id. count should equal transactionCount. amount should equal the rounded totalCredit. monthYear should match the calendar date built from year and month. The vendor mapping should give id, name, count and amount from the vendor response. MonthlySpend should keep ratio equal to transactionFrequencyPerDay, and the Other bucket should carry the summed count and value of the folded categories.